Two tests in LoadingActivityTest each repeat the same long walk into the elder ("关怀版") home screen. Each one serves a module list for the home grid, does a first run, and goes 我的 › 设置 › 关怀版 › 确定. The only thing that differs between them is the module served. This duplication makes the tests hard to read and easy to let drift apart. Any new elder-grid test would copy the walk a third time. The wanted outcome is to state that journey once, so each elder test reads as just "which module, then what happens".

Right now `elderModeFromTheSettingsOpensTheElderMainScreen` and `theElderGridsCustomBusOpensTheCustomServiceOnceLocationIsAllowed` both start the same way. Each serves `GET/usercenter/public/modules/info.json` with a one-item list and calls `firstRun()`. Each taps "我的", then "tv_setting", waits for SettingActivity, taps "cb_old_version" and "确定", waits up to 5000 ms for MainOldAgeActivity, and runs 300 ms. After that the two tests diverge. The first asserts that the grid shows the served module. The second taps 定制公交 twice, because the first touch closes the guide.

I'll pull the shared part into a private helper, `elderHome(String module)`. It takes the JSON of a single module entry, wraps it in the `{"list":[...]}` envelope, walks the menus and returns the Phone. The helper keeps the `runUntil` assertions, so a failure to reach either screen still fails the calling test.

I'm not making this a @Before method. The served module differs per test, and a setup method would force the elder walk onto tests in this class that don't want it. Passing just the module object, rather than the whole list, keeps the call sites short. The tradeoff is that the helper always wraps what it is given in a single list. A test that needs several modules could still pass them comma-separated, since the helper only wraps the string. The helper gets a one-line doc comment describing the journey, because the path itself is the non-obvious part.

The assertions after the walk stay as they are, and test behaviour should not change. Both tests must still pass with exactly the same screen checks as before.